In WMSLayer, feature queries (by rect, by circle and the like) against another layer can leave the layer's edit-layer state changed when the field lookup for that layer fails. The query then returns null, but the user's chosen edit layer is lost, and later queries and edits act on the wrong layer. A failed query on another layer should return null and keep the edit layer the user chose.

Each query method works on the layer named in layerParam. It calls getFieldNames(layerParam.getLayerName()), which probably switches the current edit-layer state (curEditLayer and its fields) to the queried layer as a side effect. On success the method probably restores the user's edit layer later on. On failure it returns null at once, so curEditLayer is left pointing at the queried layer, or at whatever getFieldNames left behind, and not at the saved editLayer.

The fix is to restore before each early return. If editLayer is not null and differs from curEditLayer, I call setEditLayer(editLayer) before returning null. That check skips needless work when nothing changed and when no edit layer was ever set. There are five failure returns and each one needs this, including the branch that calls getFieldNames only when curEditLayer differs. I am not moving the cleanup into getFieldNames itself, because that method is probably also used when an edit layer is set on purpose, and there a failure should not restore anything. The test should run a rect query on a layer such as "rivers" whose field lookup fails, check that it returns null, and check that the edit layer is unchanged, so that editing the existing feature still works afterward.